The OCR review screen's listener code is hard to read and review. Local variables have opaque short names like iP, zc, sz, ofr, t1a, a1, be and bn. Ignored exceptions are caught as _t. Some reads of the shared review result carry casts the compiler does not need, and there are leftovers such as an unused import. I want these listeners and the shared view model to use names that say what each value is, with the clutter gone. The cleanup must not change behaviour: the zoom controls, block merging and dialog styling must all work exactly as they do now.

In the zoom listener, onZoomChanged treats owner as a one-element boolean array. It returns early if the flag is already set, sets it, updates the overlays, syncs the page image to the secondary overlay, and writes the rounded percentage into both zoom chips. It clears the flag in finally. onMenuItemClick treats owner as the fragment instead. It maps ids 1 to 4 to fixed scales, and for id 5 it computes a fit scale from the page size with a 12dp base. The logic is fine. The trouble is that iP, zc, sz, ofr and _t tell a reader nothing, and it is harder to confirm that the reentrancy guard is correct when the flag is called iP.

I want to rename locals only: zoomUpdating for the guard array, primaryChip and secondaryChip for the chips, fragment for the owner cast, and ignored for swallowed throwables. I am not restructuring the method, for example by splitting the chip updates into a helper or replacing the shared owner field with typed fields. That would widen the change beyond a readability pass and change how the listener is built. It is unclear why one Object field serves as both a flag holder and a fragment, but I leave that as it is. The explicit (OcrResult) cast on state.result.getValue() can go only if result is a generically typed LiveData of OcrResult. OcrSharedViewModel.setResult passes an OcrResult to result.setValue, which suggests that it is, but I still need to check the declaration before dropping the cast here and in the merge listener.

The same treatment applies to the sibling files. ReviewActionListener's merge case gets firstText, nextText, blockArea, nextArea and areaSum, and a cast on res.blocks.get goes if blocks is a typed list. Its unused LanguageSource import goes too. DialogShowListener's onShow parameter is renamed to shownDialog so it no longer reads like the dialog field, and the buttons become positive, negative and neutral, with textPx in place of ptPx. In the view model, r becomes newResult and the loop variable b becomes block. Other files in the review package probably have the same patterns and need a look as well.

The edge cases are all about preserving behaviour. The guard must still be set before any view is touched and cleared in finally, so a throwing view cannot leave later zoom callbacks ignored. Each chip's setText still sits in its own empty catch. The fit branch still leaves target unchanged when the result is null. No comparison or constant changes.

Tests should pin behaviour, not names. A zoom of 1.234 should show "123%" on both chips. A nested onZoomChanged call made during an update should be ignored. The flag should be false again after an overlay throws. Menu ids 1 to 4 should apply their scales. Id 5 with no result should fall through as before. For merging, boxes [10,20,30,10] and [50,18,20,14] should give [10,18,60,14], and two zero-area blocks should give confidence 0.